Several problems in the batch GUI need fixing. If the table is cleared, for example on load or reset, while a row is being edited, the edit window stays open and can later save into a row that no longer exists. Moving a row up or down during an edit shifts the row the edit will save to. When a user picks an existing script file whose name ends in ".sh", the tool still writes Windows batch syntax into it. Files read or written may also be left open on errors. Edits should stay tied to the right row, scripts should match the chosen file type, and files should always be closed.

The GUI tracks an open row edit through the static flag `editEnabled`. It is false while an edit is in progress, and `jbtEditSave` lives in that edit window. `clearEverything` clears the fields and empties `tableModel` by removing index 0 repeatedly, but it never checks that flag. The edit window therefore survives, still pointing at a row index. The move-up and move-down listeners call `tableModel.moveRow` with no check either, so the index the edit will save back to can end up on a different row.

For clearing, the edit's row is gone anyway, so I close the edit instead of refusing the clear. When `editEnabled` is false I dispose the window that holds `jbtEditSave` via `SwingUtilities.getWindowAncestor`, then set `editEnabled` back to true so the rest of the GUI is unlocked. For moves I take the other approach. I show a "Finish editing first" warning and skip the move, because silently cancelling the user's edit would be surprising. Chaining the existing bounds checks as `else if` keeps the row > 0 test and the last-row test unchanged for the normal case.

In script generation, the save branch that takes `getSelectedFile()` as-is never updates `windows`, so it stays true. A chosen file ending in ".sh" should produce shell syntax, so I set `windows` from the file name there. On resource handling, the loader's `Scanner` is never closed after it reads all lines, so I close it right after the read loop. The `PrintWriter` in the generator is closed only on the success path. I initialise it to null and close it in the catch block when it isn't null, which requires the declaration to have an initial value.

Tests should check several things. Calling `clearEverything` during an edit should leave no edit window open and should leave `editEnabled` true. The move buttons should leave row order untouched while an edit is open, and should still respect the top and bottom bounds when no edit is open. Choosing an existing "x.sh" should yield a shell script, and a ".bat" file should yield batch syntax. One thing still needs a look: whether other table-mutating actions, such as delete, have the same edit-index hazard.